The app can list coupons and acquire them, but there is no way to reach a user's own coupons. Users cannot browse the coupons they hold as unused, used or expired. They cannot open a single coupon's or a coupon activity's details, and an activity's coupon configuration cannot be fetched. Nor can the app fetch the user's notification list, which is paged and has a "view details" action per item. The client needs to reach the backend's coupon detail, activity detail, my-coupons, coupon config and notification list endpoints, so that the coupon and message screens can be built on real data.

The Retrofit interface already declares endpoints such as app/version and the cart calls. Each returns BaseResponse wrapped in LiveData, and the existing coupon calls follow that convention too. CouponViewModel wraps Api.api.couponAcquire and the list call in the same way. Nothing covers coupon detail, activity detail, the user's own coupons, coupon config or notifications, so the new screens have nothing to call.

I'll add five POST methods to ApiService, matching the existing style. They are coupon/detail, coupon/activity-detail, coupon/mine, coupon/config and notification/list, each taking a request bean as @Body. Activity detail returns the same CouponDetailEntity as coupon detail, since both show one coupon's data and sharing the type avoids a near-duplicate class. The coupon detail, my-coupons and notification request beans default userId from UserInfoManager.getUserId(), so callers only pass what varies. That is couponCode for a detail, activityId for activity detail and config, couponType (0 unused, 1 used, 2 expired) with pageNo for my coupons, and customerType with pageNo for notifications. CouponViewModel gains matching pass-through functions. Notifications get their own NewsViewModel because they belong to the news package rather than to coupons. I'm keeping POST with body beans instead of @Query parameters, in line with the other coupon calls.

The adapters have to match the response shapes. MyCouponAdapter reads status as a string, "0", "1" or "2", and enables the action only for "0". NotificationAdapter binds time, title and content, and exposes a "view details" click driven by extraParam. Paging starts at pageNo 0, which is easy to get wrong, and the userId default is read from UserInfoManager when the bean is constructed. A test should check that each bean serialises with the expected field names, including userId. It should also check that the new methods hit the right paths, and that the adapter maps each status value to the right label.